After I send troops from the 部队日志 to help an attack, the battle's numbers go stale. Refreshing the war page (刷新战场) does not pick up each side's new totals, and when I go back, the log's row still shows the old "进攻 … / 防守 …" figures. A reload should show the battle as the server has it now, and the log's row should match the page. Troops bought for one of the player's attacks must also stay with that attack and not show up on the player's other attacks.

Today BattleLoadTask's work() asks ServerFacade.getBattleDetails for the page's battle and takes the detail that matches by detail id. It never fetches the battle itself, so page.battle stays the object the page opened with. Each side's total lives on that battle object, and the war logs build their rows from the cache's copy. So after a 出兵 the refresh updates the detail lists, but the totals on the page and in the log's row stay where they were. In the assist test the row is probably still showing "进攻 40 / 防守 40".

My plan is to refetch the battle at the start of work() through GameState.battleInfoCache.fetchBattles with the single battle id and replace page.battle, then fetch the details as before. The false argument probably asks for a fresh fetch rather than the cached copy; I still need to confirm that. In onSuccess I hand the fresh battle to updateBattle, but only when getBattleMap() already holds that id. That way the logs' rows follow the page, and a battle the logs never listed does not get pushed into the cache. I could add the sent count to the attacking total on the client instead, but the server is the authority, and others may have joined the battle meanwhile. Reloading is simpler and correct.

The tests should pin both sides of this. For the troop log: after assisting and refreshing, build the row from the page's atkTop and defTop troop texts, go back, and require that exact row in the log and no stale "进攻 40 / 防守 40". For the reinforce test: seed a second attack, #4321, and check that its atkTop assist reads 0 after reinforcements were bought for #1234. That shows replacing page.battle does not mix one battle's state into another's.